The media session helpers rely on helper classes with unclear names, such as i_2 and e.z.e_2.G, for null checks and string splitting. Nobody can tell what these calls do without chasing them down, and the same pattern repeats across the audio and equalizer code. I want these helpers to use the standard, well-known Kotlin runtime calls for parameter and value null checks and for splitting the enabled-listener string. Behaviour must stay as it is today. The code then reads and reviews like ordinary project code and builds against the normal Kotlin library.

Right now the notification-access check reads "enabled_notification_listeners" from Settings.Secure. If the value is not empty, it calls i_2.d on it and splits it on ":" through e.z.e_2.G(flat, new String[]{":"}, false, 0, 6, null). It then walks a raw List, casting each element to String, unflattening it into a ComponentName and comparing its package name. connectMediaController guards its receiver and success callback with i_2.e. It guards the cast MainActivity with i_2.c and the active-session list with i_2.d. Going by call sites, i_2.e is probably a parameter null check, i_2.c a plain not-null assertion and i_2.d an expression-value check with a message. The trailing 6 and null on the split probably fill in default arguments.

I map each call to its clear counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated "(activity as? MainActivi…eSessions(componentsName)" text. The split becomes StringsKt.split with the same delimiter, ignoreCase false and limit 0. Because that returns List<String>, I can type the list and iterator and drop the String cast. I could write a local split with String.split, but that takes a regex and treats empty trailing pieces differently, so staying with the Kotlin call avoids a quiet change in behaviour. The same swap is needed in the equalizer UI, in BoostManager, VolumeController and AudioEffects, including the default-constructor marker type, and probably in other files too. Whether the old classes can then go away still needs a look across the project.

A test should check that a listener string with several colon-separated components returns true only when one of them has the matching package. It should check that an entry which fails to unflatten is skipped and that an empty setting returns false. Passing null for the fragment or the callback should still throw.